The age-confirmation dialog's composition code calls the Compose runtime through short, unclear names such as g, v, k, y, J, w, p, I, d and b, and through Composer.Companion.a. Its dialog properties are built from a bare packed integer, 23. That makes the code hard to read, review, or check against the Compose documentation, and fragile against library updates. The calls should be written with the public, documented Compose API, and the dialog properties should be spelled out as readable values. Runtime behaviour must not change. The sibling dialogs and the banner need the same treatment.

Right now `AgeConfirmDialog.createState` opens a replaceable group and reads the lifecycle owner from a composition local. It opens an inner group and decides whether to rebuild the remembered `RepeatOnLifecycleCollector` from two things: whether `this` changed (guarded by the `n` flag bits) and whether the owner instance changed. It stores the collector, closes the group, launches it as an effect keyed on `Unit`, and builds the dialog state from a composable lambda wrapping `DialogLambda(this, 1)`. That flow is fine. The trouble is that every call goes through a name that says nothing. `v`/`I` are group start and end, `w`/`p` are remembered-value read and write, `y` is an instance-change check and `J` is an equality-change check, so a reader has to guess.

I want to map each call to its named public counterpart and leave the control flow and group keys as they are. The keys are -1324412352 and -715292675, and the flag arithmetic on `n` also stays untouched. That means startReplaceableGroup and endReplaceableGroup for the groups, `consume` on `getLocalLifecycleOwner()`, and `changedInstance` and `changed` for the two checks. It also means `rememberedValue`/`updateRememberedValue`, and `getEmpty()` for the sentinel. The effect launch becomes `LaunchedEffect(unit, effect, composer, 0)`. Its argument order differs from the old `d(composer, unit, effect)`, so I have to be careful there. The lambda wrapper becomes `composableLambda(composer, key, true, ...)`, and I probably want it tracked.

The risky pieces are two. First, `DialogProperties(23)` is a packed form. I expand it to explicit values: dismiss on back press true, dismiss on click outside true, `SecureFlagPolicy.Inherit`, platform default width false, decor fitting true. I still need to confirm that these are the values the packed 23 meant. `VipStatusDialog` uses 22, and I read that as the same set with back-press dismissal off, so the two dialogs must stay different on that point. Second, `mutableStateOf` is declared to return a general `MutableState`. The field is typed `ParcelableSnapshotMutableState`, so I cast it. That cast only holds if the runtime actually hands back that class, which is probably the case but needs a check.

The same rewrite applies to `VipStatusDialog`, `HomeVipDialog` and `SpecialUnlimitedBanner`, and probably to other files using these names. A test should check several things. The dialog shows and hides with `showDialog`. Back press dismisses the age dialog but not the VIP status dialog. The collector effect is rebuilt when the lifecycle owner changes and kept across ordinary recompositions.